The DI factories for the cache still expose the `cache.CacheSettings` and `cache.CacheWrapper` types, but what they actually hand out comes from `RealmModule`. Consumers should receive the Realm configuration and the opened Realm directly, typed as what they really are.

Right now `CacheWrapperFactory.provideCacheWrapper` takes a `CacheSettings` and returns a `CacheWrapper`. The value it returns is really whatever `RealmModule.INSTANCE.openRealm` gives back, passed through `NullChecks.checkNotNull`. `CacheSettingsFactory.provideCacheSettings` likewise returns `RealmModule.INSTANCE.realmConfiguration()`. The cache types sit between callers and Realm, so the signatures describe something other than what flows through them. I plan to type the parameter as `io.realm.kotlin.RealmConfiguration` and the return as `io.realm.kotlin.Realm`, and to change the settings factory's return to `RealmConfiguration` as well.

I keep the method names and the parameter name `cacheSettings` so that generated or hand-written graph code that refers to them by name keeps compiling. Only the types move. The doc comment says every call reaches `openRealm` and nothing is cached, and that stays true. `openRealm` and `realmConfiguration` probably need to return those Realm types for the code to compile, so I still need to check `RealmModule`. Every injection site that asked for `CacheWrapper` or `CacheSettings` has to switch types too. A test should confirm two things: the settings factory yields a non-null `RealmConfiguration`, and each wrapper call opens a fresh `Realm` rather than reusing one.